The questionnaire header view no longer builds, because the generated layout binding it inflates has renamed its views. The view still refers to the old names for the tap target, the expand arrow and the collapsible guide container. The header should again compile and behave as before: a tap toggles the guide section, and the arrow shows whether it is open.

Today QuestionnaireHeaderView inflates RelativeLayoutBinding2 and reaches into it through footer, icon and container. The click listener onHeaderClick sits on footer. The arrow image, which switches to R.drawable.ic_down_bold in one state, goes into icon. setVisibilityGuideContainer flips container between VISIBLE and GONE. The binding's views now carry different IDs, so those references are stale. Other classes in this same effort are moving to renamed binding fields as well, such as the confirm dialog, the edit text dialog and the Toss web view.

I will point the same three roles at their new fields. The listener goes on attachmentRow, the arrow image on expandArrow, and the guide visibility on phoneEmailRow. The names read oddly for what they do, so I still need to check the layout XML and confirm each maps to the view that had the role before. Otherwise a tap could toggle the wrong row. A test should confirm that tapping the header flips the guide's visibility and swaps the arrow drawable.